When a channel row's picture finishes loading after the category list has been reordered, the bitmap can be cached under a different category. A channel then shows another channel's image. Each downloaded picture should stay tied to the category whose row requested it.

In the adapter's getView, Glide loads the category's no-click image URL asynchronously. The SimpleTarget callback puts the bitmap into bitmapCache keyed by categories.get(position). That lookup runs when the callback fires, not when the row is bound. If the list is reordered between those two moments, for example a channel is dragged to a new spot, the index can point at a different DataNavigation. The bitmap is then filed under the wrong category.

The fix is to resolve the DataNavigation once at bind time, capture it in a final local, and key the cache with it in onResourceReady. The URL is read from the same index before the load starts, so key and image stay consistent. I don't key by URL instead, because bitmapCache is keyed by category and its readers probably expect that. The callback still sets image, which may belong to a recycled view by then. That is a separate issue, left alone here. A test should reorder categories before the load completes and check that the cache maps each category to its own bitmap.